In the send-item drop list, scrolling can make a customer's row show the phone number or email of a different customer. A call or mail icon that was hidden once can also stay hidden on a customer who does have that contact detail. Each row should always show only its own customer's phone and email, with the icons matching.

In onBindViewHolder, a phone number that is null, blank, or shorter than 3 characters hides imgCall. That branch never touches tvphoneno. The other branch sets tvphoneno but never makes imgCall visible again. The email check on imageMail and tvemail behaves the same way. Since RecyclerView reuses holders, a recycled row keeps whatever text and visibility the previous binding gave it. Old contact details then show up on the wrong customer, and icons that were once hidden stay hidden.

The fix is to make both branches of each condition set both the text and the visibility. The empty branch clears the text to "" and the valid branch sets the icon back to VISIBLE. I keep the existing checks, including the length below 3 rule for phone numbers, and I update the email comment to say tvemail is now cleared. A test should bind a customer with no contact details to a holder that was first bound to one with both. It should then check that both texts are empty and both icons are GONE, and that binding the other way round brings the icons back to VISIBLE.